In the guard list screen's binding class, the avatar picture view is exposed as `ivHead`. The avatar view on the user-info and intimacy bindings is already exposed as `avatarView`, so the guard list is the odd one out, and code that fills in the avatar has to remember a different name here. I want the guard list binding's avatar field, and its constructor parameter, to use the same name as the other bindings. The view type and what it shows stay the same.

Today `GuardListBinding2` declares a public final `PictureView` field `ivHead`. It takes a parameter of the same name in its protected constructor, between `clMyInfo` and `otherView`, and assigns it straight to the field. Nothing else about the field is special. The user-info and intimacy bindings already call their avatar `avatarView`. The rank and live-user item bindings are also moving to a common vocabulary in the same pass (`ivHeadFg`, `ivLiving`, `tvConsume`, `tvNickname`, `tvRank`), so the guard list binding should follow that same naming.

I'm doing a plain rename of the field and the constructor parameter, and I'm keeping the parameter in exactly the same position. That part matters. The constructor takes several arguments of repeated types: many TextViews and more than one View. It also has only one `PictureView`. Renaming in place keeps the positional contract, so the concrete subclass that calls `super` keeps passing the right argument into the right slot. Reordering would still compile if same-typed arguments got swapped, so I won't reorder. I also won't add a second alias field, because that would only keep the mismatch alive.

What else has to change: every reader of `binding.ivHead` in the guard list adapter or fragment will fail to compile until it reads `avatarView`. Those errors are the useful signal. The generated implementation subclass probably also names the view by layout id, and the layout XML id should probably follow so the names stay in step. Both still need a look. A test should inflate the guard list binding and check that `avatarView` is the same view instance the layout id refers to, and that `otherView` and `clMyInfo` still hold their own views.